The simulated phone in the test host has no battery state. Any code that reads the sticky battery broadcast gets nothing back. Tests therefore cannot exercise battery-dependent behaviour realistically. The host should report a plausible, fixed battery level so those paths run deterministically.

The Host setup registers StatFs figures for external storage and the data directory, installs an AMR-WB encoder and the media provider, and wires MusicApp into activity starts. Nothing in it publishes an ACTION_BATTERY_CHANGED sticky broadcast. Code that calls registerReceiver with a null receiver to read battery level probably gets null, or a missing extra and a default value, under Robolectric. That is not what a real device does.

I'll send a sticky broadcast from the app context at setup time, with level 76 and scale 100, so level divided by scale gives a realistic fraction. A sticky broadcast is the natural fit because that is how Android exposes battery state. Consumers need no special test hook; they just query the intent as they would on a phone. Other extras such as status or plugged are left absent, so readers should default them sensibly. That still needs a look in the code that consumes the broadcast. A test should check that fetching the sticky intent returns level 76 of scale 100. It should also check that whatever shows battery percent reports 76.